The login screen's version-check flow decides whether to open the QR scanner with its own camera check, `isCameraEnabled`. Other scanner and picture entry points each use a differently named helper, such as `isCameraUsable` or `hasCameraPermission`. I want every place that opens the camera to rely on one shared availability check. The user-facing behaviour should stay the same: scan when the camera works, otherwise show the settings toast. That way the device helpers are kept and fixed in one place.

There are three paths in `VersionCheckCallback` that can lead to the scanner. Each first calls `DeviceUtils.checkPermissions` for CAMERA and WRITE_EXTERNAL_STORAGE with request code 333. If that passes, each calls `DeviceUtils.isCameraEnabled()`. When the camera is not usable, it shows "请到系统设置页面开启摄像头权限！". Otherwise, if `loginActivity.isScanning()` is false, it starts `CaptureActivity`.

The consolidated `DeviceUtils` offers a single camera probe, `isCameraAvailable`. It opens and releases the camera and returns false on a null handle or a RuntimeException. The other listeners are moving to it as well. The simplest consistent fix is to call it in all three branches here and leave the surrounding logic alone.

I could keep `isCameraEnabled` as a thin alias. I'd rather not, because the whole point is one name per check, and aliases tend to drift apart again. I still need to search for any remaining `isCameraEnabled` callers so nothing is left pointing at a helper that goes away.

One edge case matters. Because the probe actually opens the camera, it also returns false when another app holds the camera. So the "enable camera permission" toast may appear even though permission is granted. The wording is unchanged, but it is worth knowing about. Also, whether the old `isCameraEnabled` behaved the same way probably still needs a look.

A test should pin down three things:
- When permissions are missing, the camera is never probed and no intent is started.
- When the camera probe fails, the toast shows and `CaptureActivity` is not launched.
- When the probe succeeds but scanning is already underway, no second scanner starts.